The login job tests leak state into each other and into other test classes. The login SDK keeps its session, server settings and Syncer's entry URL in static state for the whole process. A test that shares a Robolectric sandbox with another one then sees that test's leftovers, so results depend on run order. PrivateDeploymentLoginTest needs a sandbox that no other test class uses.

PrivateDeploymentLoginTest currently sets only instrumentedPackages to "com.norvavio.woa.sdk.entry". That is there because Syncer keeps the entry URL from the first init in the process. The set of instrumented packages is what picks the sandbox. So this class can land in the same sandbox as any other test that instruments just that package, probably WpsServiceEntryTest. The base LoginJobBase is also getting its own "sandbox.login" key, and ThirdPartyLoginTest its own "sandbox.login.third", because the login SDK's static state must not be shared.

I give this class both packages together, the entry package and "sandbox.login". That combination is used by no other class, so its static state stays separate from WpsServiceEntryTest and from the other login jobs. The "sandbox.login" name only serves as a key. I am not relying on how Robolectric merges this annotation with the base class's, so I restate application = Application.class here and list both packages in full. A test should check that the private-deployment flow still returns the session when it runs after WpsServiceEntryTest and the other login tests, in any order.